The waiter's "user" tab fragment does not build against the Android support Fragment and Volley APIs the project uses. It calls accessor methods with short names that are unclear (`h()`, `i()`, `requestQueue.d().b(...)`, `requestQueue.a(...)`) and a cache-size helper whose name does not resolve. The request listener classes also cannot reach the fragment's private result callbacks.

The fragment should compile and keep working exactly as it does today:
- permission prompts
- cache size label and cache clearing
- photo refresh and upload
- the waiter info request
- navigation to the settings screens

Other fragments in the app are being brought in line the same way.

The fragment reaches its host activity through `h()` and its resources through `i()` all through the file. It uses these for permission checks, `SharedPreferences`, toasts, intents, `overridePendingTransition`, the popup windows and the cast to `HomeWaiterActivity`. On the `RequestQueue` it calls `d().b(url)` to drop a cached image before reloading it, and `a(request)` to enqueue the `getWaiter` request. The cache label reads its value through `CacheUtils.getCacheSize`. None of these names are part of the public API of the support `Fragment` or Volley's `RequestQueue` that the project compiles against, so the class does not resolve. The same problem shows up in sibling fragments: `IndexMainWaiterFragment` and `HomeQueryBossFragment` use `com.google.a.j` for Gson, and `HomeQueryBossFragment` uses `cm`/`a()` for the refresh listener and `onCreateView`.

The fix is a faithful mapping onto the real API names:
- `h()` becomes `getActivity()`
- `i()` becomes `getResources()`
- `d().b(url)` becomes `getCache().remove(url)`
- `a(request)` becomes `add(request)`
- the cache label reads through `CacheUtils.getTotalCacheSize`, which is probably the helper's actual name in `CacheUtils`; I need to confirm it returns the same formatted string and throws the same way, because the call stays inside its try/catch.

I considered holding a `Context` in a field set in `onCreateView` to cut down on repeated `getActivity()` calls. I am not doing that. It would change when the context is captured relative to the fragment lifecycle, and every other fragment in this change uses `getActivity()` inline. Keeping the call per use keeps behaviour identical and the classes consistent.

The callbacks `handleUploadResult`, `savePhoto`, `setUserInfo` and `showError` are private today. Yet they are meant to be driven by `WaiterUserInfoListener`, `WaiterErrorListener` and the photo upload task, which take the fragment as a constructor argument. Those are probably separate classes in the same package, so I am relaxing the methods to package-private rather than public. That gives the listeners access without widening the fragment's surface beyond the package. `HomeQueryBossFragment.showError` gets the same treatment for the same reason.

Several edge cases need to stay exactly as they are:
- `getActivity()` can be null if a Volley response arrives after the fragment detaches. That risk is the same as before and I am not adding guards here, so behaviour stays unchanged.
- The cast to `HomeWaiterActivity` still requires that host, since `setItemsEnabled` touches its tab icons.
- `refreshCacheSize` still clears before reading, so the label shows the post-clear size.
- `refreshPhoto` and `refreshWaiterData` still skip reloading when the stored path is empty.
- They still evict the cache entry for the exact URL that `setImageUrl` then loads, so a new upload is fetched fresh rather than served from cache.
- `savePhoto` still commits synchronously before re-reading `naleme_waiter_photo`.

Testing should pin down the following:
- The fragment compiles.
- With a stored photo path, the image cache entry for that URL is removed before the image is requested again.
- `loadWaiterInfo` enqueues one `StringRequest` whose URL carries the uid, `type=2` and the token, with the 20-second `DefaultRetryPolicy`, and disables the items until a listener calls back.
- A null result in `savePhoto` leaves the stored photo untouched.
- An error re-enables the items and shows a toast.
- Tapping each settings row starts the same activity class with the same extras. Items 1 to 3 use request code 100, and items 4 and 6 use a plain `startActivity`.